The "see all" video list screen no longer lines up with the shared adapter, image-loading, read-status and view-model APIs it is built on, which have been renamed and reshaped across the app. It still refers to the old read-id model, the old image loader factory, the numbered item-click setter, the old item lookup and the old now-playing LiveData. The screen should build against the current names and behave as before: video rows open on tap, progress updates, already-read items show as read, and listeners and read ids are released when the screen is destroyed.

Today SeeAllActivity builds its MainListAdapter with ImageLoader.factory.getLoader(this) and assigns a HaveReadIdModel as the adapter's presenter. It registers itself through setClickListener and hooks row taps through setOnItemClickListener2, using getAdapterItem to fetch the tapped row. It observes viewModel.nowPlayingState to drive updateProgress. onDestroy removes those observers, clears the item click listener and asks the presenter to clear its read ids. markRead casts the presenter back to HaveReadIdModel to call setReadIds(ids, true). The neighbouring fragments and views are moving to plain names at the same time: setOnItemClickListener, ImageLoader.forFragment and forView, alongside the getItem and the count LiveData that EventBookmarkFragment already uses. This screen therefore probably no longer compiles against the shared types and has to follow them.

I could keep old aliases such as setOnItemClickListener2 and getAdapterItem on the adapter, or a HaveReadIdModel typealias, so this file stays untouched. That would leave two names for each operation while the other call sites drop the old ones. I would rather update this file. The adapter gets ImageLoader.forContext(this) for an activity, which fits the forFragment and forView entry points. Its presenter becomes a ReadStatusTracker, the click listener is set as the clickListener property, and row taps go through setOnItemClickListener with getItem. Progress is driven by viewModel.count. I still need to check that ISeeAllViewModel really exposes count with the type updateProgress expects, and that ReadStatusTracker keeps setReadIds and clearReadIds.

A few things must stay consistent. The type in markRead's cast has to match the presenter instance set in onCreate, or it throws at runtime instead of failing to compile. onDestroy must remove observers from the same count LiveData that onCreate observes, otherwise the old observer removal would not match. Passing null to setOnItemClickListener in onDestroy has to remain accepted. The click lambda still returns early when getItem gives null and only handles items whose adapterDataType is 40. Those checks stay as they are.

A test should show the following. Tapping a row with adapterDataType 40 still reaches the VideoBean handling, and a null item is ignored. Emitting on count calls updateProgress. Ids passed to markRead end up marked read on the tracker and are cleared after onDestroy. After onDestroy the adapter holds no item click listener.